When a sync runs without a listener and fails, the user does not reliably see the error. The message should appear as a toast on every failed attempt, not just the first, so repeated connection problems are never silent. Sign-in over a dropped connection should likewise end in the bad-connection dialog.

The SyncTest case already stops the server, checks that SignedIn.sync() returns networkError, and checks that the tag stays queued for the next upload. That covers syncs with a caller waiting on the result. It does not cover DalreTraAPI.sync(null), where nobody receives the error and the only feedback can be a toast. The hint is that the message seems to show at most once. Something on the no-listener path probably remembers or swallows the failure after the first report. I still need to read that path to find the real cause before I change it, rather than adding a special case for the test.

For the test, I stay on the stopped server and loop twice. Each pass calls ShadowToast.reset(), calls DalreTraAPI.sync(null), and waits with SignedIn.until until ShadowToast.getTextOfLatestToast() equals networkError. The reset is what makes the second pass prove a fresh toast rather than reuse the old one. Polling handles the sync finishing in the background. The companion sign-in test pins down the dialog text R.string.error_badConnection after the connection drops.